The history calendar misbehaves in three ways. When a day's activity query fails on a background thread, the error toast is built but never shown, and it is built off the UI thread, so the user never learns that the database failed. Because grid cells are recycled, a slow query can finish after its cell now shows a different day and paint that day with the wrong colour. And the thread pool behind the queries stays alive after the calendar goes away. The wanted outcome is a visible error message, colours that always match the day shown, and no leftover threads once the user leaves the calendar.

Today each non-today cell queues a job on `executor`, a fixed pool of 10 threads. The job calls `sessionDao.getDayActivity` and stores the result in `activityLevelInPeriod[0]`. It then posts a runnable back that colours the cell when `!isDetached() && isAdded()`. If an SQLException is thrown, the catch block calls `Toast.makeText` on the worker thread without `.show()`, so nothing appears. It also touches a Toast from a non-looper thread, which is the wrong place. Nothing ever shuts the pool down, so its threads outlive the fragment.

For the error, I don't want to show the toast from the worker. I'll have the worker record -1 in the shared slot, and the UI-thread runnable will show the toast when it sees a negative value, as long as the fragment is still added. Negative values already fall into the white band, so the cell still gets painted white and nothing new has to be handled in the colouring. For recycled cells, I'll tag each `cellView` with its `DateTime` when the adapter binds it and make `dateTime` final. The callback then colours only if the tag still equals that date. That is cheaper than tracking and cancelling futures per cell, and it is enough because a stale result simply gets dropped. The toast check deliberately does not depend on the tag, because the error is real even if the cell has moved on.

For the pool, I'll override `onDestroy` and call `executor.shutdown()`. Queued jobs may still run after that, but their posted callbacks already check `isAdded()`, so they do nothing. I'm using `shutdown` rather than `shutdownNow` so I don't interrupt a query mid-way. Any later `execute` would be rejected, but no cells should be bound after destroy. Probably worth a look: whether the fragment can be reused after `onDestroy` with the same instance.

A test should open the calendar, switch to another tab, and assert `calendar.executor.isShutdown()`. It would also help to pin down that a normal flow raises no database-error toast, using ShadowToast, and ideally that a failing DAO produces one.